In DemandScreen, two state values are named customLocationState and customlocationState, differing only in one letter's case. They come from different sources, shareModel and LocState, so readers mix them up when reading or editing. The LocState value should get a name that clearly tells it apart.

In DemandScreen, customLocationState collects shareModel.sharedData, and customlocationState collects LocState.locationState. Only the case of one letter tells them apart. Inside the LaunchedEffect on pagerState.currentPage, viewModel.locationState is set to the shareModel value, falling back to the LocState value when that is null. A comment already warns that the two are different values. That warning exists only because the names collide. I'll rename the LocState one to locationState, which matches its source property, and update both the fallback expression and the comment.

Renaming the shareModel value would also work. I keep that one unchanged so the edit stays small and the name mirrors LocState.locationState, the same way locationName mirrors LocState.locationName. The new local shares a name with viewModel.locationState. Since that one is always accessed through viewModel, it shouldn't shadow anything. The variable is local, so no other file needs changes. Behaviour stays the same: the fallback order and the loadDemand call don't change. A check should confirm that the shareModel value still takes precedence when it is non-null.